PhotoCapturedHandler is out of step with the view model and the photo-captured event. It still reads `address`, `photoPath` and `photoName`, calls `uploadPhoto`, and uses a `coordinator` property, so the repayment photo-capture flow breaks. The handler should work with the current event and view model while keeping its behaviour.

When a photo is captured, the handler builds a LocationData. Latitude and longitude come from the event if present, else from the current location, else 0.0, and the event's `address` fills the location. It then calls `viewModel.uploadPhoto(photoPath, photoName)` and passes the same location to `viewModel.coordinator` and to the state. The event now probably carries `filePath` and `locationName`, and LocationData's text field is probably `name`. The view model exposes `repaymentMainCoordinator`, which is now `internal` rather than `private`, so the handler can reach it.

I keep the handler's structure and just follow the names. The location text comes from `locationName` into `name`. The upload goes through `uploadPhotoFile(filePath, locationName)`, and `locationName` probably takes the old `photoName` argument's place, which I still need to check against `uploadPhotoFile`'s signature. The coordinator call goes through `repaymentMainCoordinator`. The fallback order for coordinates does not change. A test should check that when the event has no coordinates but the current location exists, the coordinator and the state get identical LocationData. It should also check the 0.0 default when neither source has coordinates.